In the marshal "add quantity" dialog, Confirm can be enabled for a quantity the order cannot take. Any non-empty quantity with a tote enables it, even one above what is left. Scanning a tote while the quantity is still empty also enables it, which can send a restock of 0. The picker's add-quantity dialog has the same gap. Confirm should be enabled only when a tote is entered and the quantity is from 1 up to the order's remaining quantity. The dialog's listeners should also be released with the dialog like the others.

Two observers in the marshal dialog both set `buttonConfirmQty.isEnabled`. The first combines quantity and tote text changes and enables Confirm whenever both fields hold any text, so 7 against a `leftOverQuantity` of 5 passes. The second fires on tote text plus tote focus. It parses the quantity with a fallback to 0 and checks only `itemQty <= marshalOrder.leftOverQuantity`, so an empty quantity counts as 0 and enables the button. Whichever observer fires last decides the state. The click handler then reads the quantity with the same `?: 0` fallback, so 0 can reach the relay. None of these three subscriptions, nor the cancel click, is kept. The picker's `AddQtyDialogFragment` already adds its own to `subscriptions`, which is probably disposed with the fragment, so these look like they just leak.

I want one rule in every place: the parsed quantity must be in `1..leftOverQuantity` and the tote non-empty. I'll put that range check inside the combineLatest predicate. I'll also replace the upper-bound-only check in the tote/focus observer, and use the same range to pick grey or green text. I could drop one of the two observers, or refuse bad values at click time instead. But the focus observer sets the colour, and users should see a disabled button, not a silent refusal. Making both agree keeps the structure and ends the "last writer wins" disagreement. The click handler's fallback can stay, and its comment should say Confirm is only enabled for 1 up to what is left.

On edge cases: non-numeric text parses to 0 and negative text parses to a negative, and both fall outside the range. If `leftOverQuantity` is 0, the range is empty and Confirm stays disabled, which is right. The picker dialog needs the identical change against `mPickerOrder.leftOverQuantity`, including its colour choice, and its comments should stop describing 0 as allowed. I'll also wrap the marshal subscriptions in `subscriptions +=`.

Tests should pin down the order that used to slip through: focus the tote field, enter a tote with the quantity still empty, and assert Confirm is disabled. Then enter a quantity above what is left and check that the error text is visible. The picker screens test should do the same with its tote field and a quantity of 4 against that order's remainder. A further useful check is that a value within range enables Confirm.